The product detail screen's code is hard to follow because many names say nothing about what they hold. The tab titles are called `strings`, and so is a separate list of popup menu entries. The running cart total is `productC`, the server response is `productBean1` beside the `productBean` field, and the cart dialog is `f1`. `onchange` also copies `cartMap` into a local variable of the same name. I'd like these names to describe their contents, and the comments to match, so the screen is easier to maintain. Nothing a user sees should change.

This is a readability pass on the activity, and I don't want to change behaviour. The names I'm replacing either hide their meaning or get confused with something nearby. The field `strings` holds the two tab titles, "产品" and "评价", and is passed to `ViewPagerAdapter`. Inside the `moreImage` click lambda, another local `ArrayList<String> strings` holds the popup entries "收藏" and "分享". That local shadows the field, so anyone reading the lambda has to stop and check which one `PopupMenu` receives. I'll call the field `tabTitles` and the local `menus`. That removes the shadowing without moving either value.

The success callback of `getProductDetail` is where bad naming costs the most. Its parameter is `productBean1`, right beside the field `productBean`, and the logic depends on telling them apart. The field is replaced by the server object only when the local `productName` is empty. In every case, the price, score, rating, image, name, count and banner are filled from the server object. Calling the parameter `detail` makes that split clear. I have to rename every use inside the callback and leave the lines that assign and read `productBean` alone. If I swap even one reference the wrong way, the views would show the wrong object, so I'll go through the callback carefully rather than trust a blind search-and-replace.

`productC` is the total number of items counted in the cart. `onchange` rebuilds it on each call, the cart layout click checks it, the submit path checks it, and it multiplies `shopBean.packFee`. `cartItemCount` says what it is. The Javadoc on `onchange` and the comment in the submit path both name the old field, so they need updating too, or they would point at something that no longer exists. The dialog local `f1` becomes `cartDialog`. In the popup click listener, the first lambda parameter `s` becomes `key`. The branch there uses only `position`, so the name is only for clarity.

In `onchange`, the line `HashMap<String, ProductBean> cartMap = this.cartMap;` only aliases the field. It's read once, for `keySet()`, so reading the field directly gives the same object and the same iteration. Dropping the alias removes one more case of shadowing. I'll keep the order of the two summing loops and the reset of both totals to zero exactly as they are. The reset is what makes each call a full rebuild.

I'm renaming instead of restructuring, for example pulling the cart totals into a helper object. A pure rename is easy to review and carries little risk. Restructuring would mix a behaviour change into what should be a mechanical edit. Other classes might reference these names, so the private fields and locals should be the only things affected. `productC` and `strings` are private, and I'll confirm the project still compiles after the change.

There's no new behaviour to test, so the point of any test is to show nothing moved. The `onchange` example in its Javadoc is a good fixture. A map entry with count 2 at 3.5, plus a listed product with count 1 at 10, should still give a count of 3, an order price of 17.0, and a visible badge showing 3. With an empty cart, the badge should be hidden and the cart dialog should not open. The pack fee passed to the order screen should still be `packFee` times the item count.